Code reaches the application context through several different NbaApplication accessors: appContext(), getContext(), context, context(), currentContext(), applicationContext() and getAppContext(). Callers should all use one accessor. The inconsistency makes the code harder to read, and it is unclear which accessor is correct.

In TagSearchFragment, the refresh and append error paths build an ErrorResponse through ErrorResponse.fromError, passing NbaApplication.appContext() as a function call. Other call sites use getContext(), context, context(), currentContext(), applicationContext() or getAppContext() for the same purpose. That makes it hard to know which one is canonical. The plan is to settle on a single property, NbaApplication.appContext, and move every caller to it rather than keep a pile of aliases. I am not keeping wrappers around for compatibility, because that would let the sprawl grow back.

In this fragment only the argument to fromError changes. The error flow through eventHandlerRef stays the same. Every other caller in the project needs the same edit, and the old accessors on NbaApplication need a look so they can be removed once nothing uses them. Probably the best check is simply that the project compiles with no remaining references to the old names. The error dialogs should still show the same messages.